The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent package names such as container, network, v0, adapter and annotation. The same base classes should come from one real adapter package, and the payloads parameter should use the standard androidx NonNull annotation, so the code builds and stays consistent.

SelectCityHeadContainer extends BaseHolderContainer<List<CityBean>> and imports that base class and HolderBinding from a bare container package. Its bindViewHolder override marks payloads with @NonNull2, imported from annotation. The sibling containers point to container, network, v0, holder or adapter for the same two types, and to annotation, y2 or annotations for NonNull2. Why the names are so unclear I can't say. Having one base type reached through many package names is the real problem. I want every container to import from com.pelviza.base.ui.adapter, and to use androidx.annotation.NonNull in place of NonNull2.

This file needs only its imports and the annotation on the parameter. The binding logic stays the same: it checks for SelectCityHeadViewHolder and calls bindHolder. Other files need the same edit. Some override bindViewHolder and some override onBindViewHolder, and I should check that each name still matches a method in the relocated base class. A compile of the module is the main check. Any small test should only confirm that the head row still binds the right city for a given position.